The pager's window-insets listener is hard to read and maintain. It implements an interface named j_2 and works with types and helpers named v and m_2, whose methods are single letters (a, b, c, d, g, h, L, e). It is unclear what each call does, so a reader cannot easily check that left, top, right and bottom are handled correctly. I want the listener written against the standard AndroidX insets API with meaningful names. Its behaviour must stay exactly the same: children still get the insets, and each side still reports the smallest value any child leaves.

Right now PagerInsetsListener implements j_2 and overrides a(View, v). First it runs m_2.L on the view to get the inner insets. If g() is true it returns them untouched. Otherwise it fills tempRect from b(), d(), c() and a(). It then hands the inner insets to each ViewPager child through m_2.e and takes the per-side minimum. Finally it returns h(...) with the four rect values. The comments explain the logic: consumed insets skip the children, no children means the seeded values come back unchanged, and left values of 24, 0 and 24 give 0. The code itself does not.

These map onto standard AndroidX calls. j_2 is OnApplyWindowInsetsListener and the override becomes onApplyWindowInsets. m_2.L becomes ViewCompat.onApplyWindowInsets and m_2.e becomes ViewCompat.dispatchApplyWindowInsets. v is WindowInsetsCompat, g() is isConsumed(), and h(...) is replaceSystemWindowInsets. The accessor mapping is the part to get right. Going by the order the rect is filled, b is left, d is top, c is right and a is bottom. Swapping any two would quietly break one edge, so I keep that mapping exactly. I could use the newer Insets/Type API instead of the system-window getters and replaceSystemWindowInsets. That would change semantics on some API levels, though, and this task is only about readability. So I map one to one and leave any API upgrade for later.

The control flow stays the same: the consumed early return, seeding from the inner result, the loop bound from getChildCount(), and Math.min per side. The comments only need the letters replaced with real names. Other code probably refers to the same unclear names, for example wherever this listener is registered on the ViewPager or other insets listeners in the project. Those places still need a look so the whole project compiles against the AndroidX names together.

A test should pin down three cases. When the insets are already consumed, the same object comes back and no child's dispatch is called. With no children, the returned system-window insets equal the inner ones. With three children leaving left insets of 24, 0 and 24, the result has left 0, and each other side is checked on its own so a swapped accessor would fail.